InternalDialog leaks the property change listener it attaches to its modal parent. Each time a dialog is shown, a fresh selection listener is added to the parent, and none is ever removed, not even after the dialog is disposed. Listeners pile up on long-lived parent frames, keep disposed dialogs reachable, and keep reacting to selection changes they no longer belong to. The dialog should hold at most one such listener on its parent at a time, and none once it is disposed.

Right now, in the code that wires up the modal parent, a new InternalFrameSelectedProperty is created and passed straight to modalParent.addPropertyChangeListener, and no reference to it is kept. Nothing can ever take it off again. Showing the same dialog twice gives the parent two listeners, and dispose() leaves them all in place. I'll keep the registered listener in a field. Before adding a new one, I remove the old one from the frame it was actually attached to, which is its parentFrame. I use parentFrame and not the current modalParent because the parent may have changed between calls. In dispose(), after super.dispose(), I detach it and clear the field.

An alternative would be to skip adding the listener if one already exists. That goes wrong when the modal parent changes, so replacing the listener is safer. A test should show a dialog several times on one parent and check that the parent's listener count stays the same. It should then check that dispose() brings the count back to the baseline. It should also check that a second dispose() does not throw.